Many URL and key accessors in Constants have names that don't match what they return. For example, getRefererKey returns the center page address, getSearchUrl returns the scan log address, and tokenKey holds the agreement page. Callers and tests read misleadingly. The accessors should be renamed to say what they hold, and every use updated, with no change in behaviour.

In Constants, getRefererKey() returns url("/page/center") and getScanCodeLogUrl() returns the /scan/lookup address. getSearchUrl() returns /scan/log. getRefreshTokenUrl() returns the "payReferer" cache key, and sendRateKey is the refresh-token URL. Tab position 1 in HomePageActivity opens getRefererKey as a web page, which reads like a referer header key. I'm renaming to getCenterPageUrl, getScanLookupUrl, getScanLogUrl, getPayRefererKey, refreshTokenUrl/getRefreshTokenUrl, agreementUrl and similar. That is cleaner than adding comments beside the wrong names.

The tricky case is getRefreshTokenUrl. The name currently means the payReferer key, and I'm reusing it for the real refresh-token URL. Every existing caller needs a look so none silently switches meaning. I'll also recheck the scan calls, since getScanCodeLogUrl and getSearchUrl were easy to swap. In this test file only the center page URL used for the back-button history changes. The test should still check that back shows after a second page and calls goBack once.